The picture screen's tests press the close, save and share buttons by calling their click handlers directly. They would still pass if a button sat off screen, were covered by another view, had no size, or had not yet finished appearing. I want these tests to tap each button at the spot where it is laid out on a real-sized phone screen, after its reveal has played, so they prove a user can actually reach it. The same should hold for the stickers and sharables screens, and the existing assertions about finishing, the gallery toast and sharing must keep passing.

Today `start()` builds the selfie picture screen, hands a 40 by 30 bitmap to the `PictureHolder` through reflection, runs the main looper idle once, and returns. The tests then call `performClick()` on `closeButton`, `saveButton` and `shareButton`, or `checkedPerformClick()` in the file-provider test. `checkedPerformClick` at least checks that the view is shown and enabled. Neither call looks at where the view is drawn or whether a touch at that spot would land on it. So a button hidden behind the image, given no size, or still in the middle of its entrance would count as working.

To catch that, the tests have to dispatch a real touch at the button's centre through the window and let the view hierarchy decide who gets it. A shared `Touch.tap` exists for this, and the other test classes will use it too, so I will reuse it here rather than build my own MotionEvents. A real tap needs a real layout. I will pin the screen with the `w360dp-h640dp` qualifier so the positions are stable, and run under native graphics so that measuring, drawing and bitmap handling behave as they do on a device. The sharables test already needed native mode for GIF decoding, so using it for the whole class lines up with that.

The buttons have reveal animations. A single `idle()` only runs what is due at the current clock time, so mid-animation positions or alphas could make a tap miss or fall through. In `start()` I will advance the main looper by two seconds. That is a generous bound for the reveals; I have not measured their exact length. The stickers test needs the same wait before it taps.

The share-terms test currently runs without setting an age. If the share button only appears for users past the age gate, a real tap would find nothing to hit. `performClick()` never cared about that, which is probably why the test passed. I will call `userOfAge(30)` first, as the file-provider test already does. The dialog's own button can still use `performClick()`, because the point here is the picture screen's buttons, not the dialog.

Native graphics brings one wrinkle. The file-provider test checks the shared file by decoding it with `BitmapFactory.decodeFile`, and under native graphics that path needs `java.io` opened to Robolectric. Rather than change JVM module flags for a single assertion, I will read the file with `Files.readAllBytes` and decode the bytes with `decodeByteArray`. The width check against 40 stays the same, and a comment will explain the choice. The chooser action and the provider authority checks do not change.

What the tests should pin down is this. Close, tapped where it stands, finishes the activity. Save, with the storage permission granted, shows "Photo inserted into Gallery". The first share, for a 30-year-old user, opens the `StarWarsShareDialog`, and a second share after accepting starts a chooser whose stream comes from the app's file provider and decodes to the 40-pixel-wide picture. The stickers test gains a save tap alongside close, and the sharables test waits for its overlay to slide in before tapping.